Notifications are switched on in two places, onCreate and MAXStart, by passing a bare integer 1 to MRGSNotificationCenter's enableNotifications. A reader cannot tell which notification kinds that number turns on. The calls should say plainly that all notification types are enabled, with no change in behaviour.

Today both onCreate and MAXStart call MRGSNotificationCenter.getInstance().enableNotifications(1). The 1 is a magic number. Nothing at the call site says what it selects, so a reader has to look up the SDK to learn what gets enabled. The same cleanup runs through related code: literal HTTP codes and SDK_INT numbers are being replaced with named constants such as ApiUtils.HTTP_OK and Build.VERSION_CODES. Here I want the call to read as "all types". The library probably already offers NOTIFICATIONS_TYPE_ALL for that, so I'll use it rather than define a local constant, which could drift from the SDK's own value.

The risk is that NOTIFICATIONS_TYPE_ALL might not equal 1. If it differs, the set of enabled notifications changes quietly. I still need to check its value in MRGSNotificationCenter before switching. I'll update both call sites together so they cannot diverge. A test, or a manual check, should confirm that after onCreate and after MAXStart, areNotificationsEnabled reports the same state as before.